The item list screen (class itf) does not talk to the network library through its normal API. It imports types from a package k with single-letter names and calls methods named a, so the fetch and delete requests are hard to read and depend on names that do not match the library's documented ones. The screen should use Retrofit's standard request, callback and response types, and behave exactly as it does now: load the list, reload after delete, and show "Error .." on failure.

Right now itf gets a service with ApiClient.getClient().a(ApiService::class.java) and queues the fetchItems call with call.a(...). It passes an anonymous object of type f<List<ItemModel>> whose two overrides are both named a and differ only by parameter type. One takes a d and a t, reads the list with response.a(), passes it to setItems and then calls populateTable. The other takes a d and a Throwable and shows the "Error .." toast. deleteItem follows the same shape with f<Void>. Its response override calls onResume to reload the table. What d, f, t and a mean is unclear, and the overloads look the same, so swapping success and failure by mistake would be easy. I want the named Retrofit 2 API: create, enqueue, Callback with onResponse and onFailure, Call, Response and body().

I keep the change mechanical. I replace the three k imports with retrofit2.Call, Callback and Response and rename each call site, with no change to control flow. Success still feeds body() into setItems, which can be null just as before, and still calls populateTable. Failure still only toasts. A delete response of any kind still triggers onResume. The other activities are being moved to the same API, so the screens stay consistent. I will check that ApiClient.getClient() returns a Retrofit instance that offers create, because every screen relies on it.

This file probably has no tests yet. Useful ones would check three things. With a stubbed ApiService, a successful fetchItems hands the body to setItems before populateTable runs. A failing call shows the toast and leaves the table alone. Any response from editItem during deleteItem leads to a reload. At a minimum, the project must build with these imports.